ScrollRenderer no longer builds against the rest of the toolkit. It still uses the old vocabulary: Component, Dialog, a layout's background colour and background image, a border layout, an image's pixel data and a clip-rect call. The toolkit's own classes now use other names for these. The renderer should compile again and keep its behaviour: painting scroll bars and the faded scroll edges, and reading theme settings. The dialog position, the dialog-button choice and the list-focus setting should land in the classes that now hold them. Until then, nothing that paints scrolling content can build.

ScrollRenderer is an abstract painter. Its abstract hooks (paintForm, paintScreen, paintItemOverlay, createComponentTransition, createComponentTransitionIn) take a Component. When a scrollable needs faded edges, it builds a cached gradient with createFadeImage, keyed on the display width for the top and bottom fades and on the display height for the left and right ones. It also paints the scroll bar from the bar's and the thumb's layouts. The theme loader pushes the dialog position and dialog-button choice into Dialog and the text alignment into Component. None of those names match what the toolkit offers now, so the fix is to speak the current vocabulary throughout.

The toolkit's widget base is Widget, so every Component parameter and the static text-alignment call move to Widget. Alerts now keeps dialogPosition and dialogButtonCommands with getters and setters, and Form keeps ignoreListFocus the same way. So the theme reader writes there instead of Dialog. On the layout side, the background colour is getColor and the background image is getImage. The scroll bar and thumb take their Layout from getLayout, the same accessor paintScrollBackground already uses. I still need to confirm that Widget, Layout.getColor, Layout.getImage and Graphics.setClip exist with the shapes I expect. That is probably true, but it needs a look.

The other route would be thin aliases: a Component class, a Dialog forwarding to Alerts, getBackgroundColor wrappers. That would leave two names for everything and invite drift. Since the renderer is the caller, renaming its calls is the smaller, cleaner move. The subclasses that implement the abstract hooks will need their signatures moved to Widget as well, and I need to check them.

createFadeImage is where the port touches behaviour. Image now gives createImage(width, height, argb), which fills with the colour but drops alpha, so the -1 passed here gives an opaque white canvas. getPixels returns an int[], which the existing Object variable holds fine. applyPixelData casts it back to int[] and returns a new image of the same size, and that returned image replaces gradImage2, so callers cache the right one. The clip on gradImage2 moves to setClip with the same bounds.

Some edges I keep in mind:
- Alerts.dialogPosition starts null, so the default handed to p.getString is null. I should check that getString copes with a null default.
- The disabledColor parse still throws NumberFormatException for hex above 7fffffff, and I am not changing that here.
- The fade caches still rebuild on a width or height change, such as a rotation.
- The alpha values read from the bar and thumb layouts are still masked to 0–255.

PlatformTest already pins how theme values are read: booleans, ints falling back on bad input, and missing images giving null. A further test should load a theme with dialogPosition, dialogButtonCommandsBool and ignorListFocusBool, run the renderer's theme reader, and assert that Alerts.getDialogPosition, Alerts.isDialogButtonCommands and Form.isIgnoreListFocus reflect them. Note that the key spelling ignorListFocusBool has to match. Another test is worth having if a device or emulator is available: getPixels followed by applyPixelData should give an image of the same width and height.